Chart category labels taken from cells formatted as dates, times or fractions currently show the raw General number, for example 45658 rather than a date. Users expect chart axes to read exactly like the sheet. Date, time, elapsed-time and fraction formats, both built-in and custom, should render as the spreadsheet shows them. That includes English day and month names and the 1900 date system with its 29 February 1900.

Today CellFormatter.getCategory puts date, time and fraction patterns in category 2, and formatNumber returns general(value) for anything that isn't category 1. So a chart built from such cells gets serial numbers as category labels. I'll let category 2 go through the same section-by-sign selection. From there it branches. A section whose codes contain d, m, y, h or s is treated as a date or time. One containing "/" is a fraction. Everything else keeps the existing DecimalFormat path. Reusing the category and section logic seems better than a separate date path, because the negative and zero sections behave the same way.

There are several edge cases. Serial 60 must print as 2/29/1900 and 61 as 3/1/1900. An m after an hour or before seconds means minutes. AM/PM changes 18:00 to 6:00 PM. Bracketed [h] shows elapsed hours, so 1.5 gives 36:00:00. Fractional seconds round to the displayed precision. A fraction picks the nearest value under the digit limit, such as 3 14/99 for two digits, or uses a fixed denominator, such as 2/8.

The test goes through the chart converter. It mixes built-in indices like 14, 17, 20 and 22 with custom formats registered from 164 up, and checks the exact category strings, so the labels match the sheet.